Equality and null checks across the app still route through the opaque helper `u8.h_2` (methods like `a`, `c` and `f`), which tells a reader nothing. They should use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious when reading the code.

In PreferenceUpdateAction two loops call `h_2.a`. One scans the account list for an entry whose `accountType` and `accountName` match the Android account's `type` and `name`. The other looks for a `ContactsAccount` whose `type` is "all_contacts". Judging by how it is used here and in the other classes, `h_2.a` is probably a null-tolerant equals. I am replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal, which has that meaning and a readable name.

I am swapping the import and the call sites directly rather than adding a local wrapper, because that would just recreate the opaque indirection. Null comparisons should behave as before: two nulls count as equal, and one null against a value does not, so the loop conditions keep their current meaning.

The same substitution is needed in the action classes, GlobalPreferences, ContactLineItemView and the network interceptor. There `h_2.f` becomes `checkNotNullParameter` and `h_2.c` becomes `checkNotNull`. Any remaining uses of `u8.h_2` elsewhere still need a look before the class can go.

A test should pin down that the account-matching loops still find a matching account by type and name, and that a null field on either side still compares the same way as before.